The checkout price formatting no longer builds against the current formatter and MonetaryAmount APIs. The order price block still passes `price` and `colorize`, which `formatPriceOrFree` does not accept. Prices should compile and render as before, with "free" shown only where intended.

`formatMonetaryAmount` rounds `amount.value` with HALF_DOWN to `currencyFormat.maximumFractionDigits`, then formats it with `plainFormat` and appends the symbol. `formatPriceOrFree` tests `amount.isZero()`. Both lines probably no longer match what the formatter and MonetaryAmount expose. The formatter most likely now rounds through `plainFormat`, and `isZero` is a property, not a call. I will take the fraction digits from `plainFormat`, which is the object that actually formats the number, and read `isZero` as a property. I still need to check that `plainFormat` is set to the currency's fraction digits, because the comment promises rounding to the currency's digits.

The callers in `OrderPriceBlock` pass `price =` and `colorize =`, which do not match the signature's `amount` and `freeIfZero`. I am renaming them and keeping each call's boolean. Shipping and tax become "free" at zero, while subtotal, total, discount and promo adjustments always show a number. Tests should pin HALF_DOWN at two digits (1.005 gives 1.00, 1.006 gives 1.01), zero shipping showing `checkout_summary_free`, and a zero total still showing a formatted amount.